The person report checks only that the running balance and the total text are right. Nothing confirms that tapping one of its transaction rows opens that invoice. A regression could leave report rows dead or point them at the wrong screen without any test failing. The report test should cover this tap-through for both the buy and the sell cases.

Today the report test builds the report for each person, waits until `isRefreshing` goes false, and compares the last row's `runningBalance` with `PersonDao.getBalance`. It also checks that `txtTotal` has no raw `<b>`. It never interacts with a row. Other job tests are moving to a shared `ScreenRows.click` helper that finds an on-screen row by its visible text, clicks it, and returns the started intent. I want the same here rather than hand-building view holders or poking into recycler positions. Matching on visible text is closer to what a user does, and it doesn't depend on how the adapter is laid out.

The row label depends on which person is reported. For `Shop.ali` the transaction is a buy, and for the other person it is a sell. So I pick `R.string.buy` or `R.string.sell` to match. The test should pin down two things. The click must return a non-null intent. Its component must be `ActivityViewBuySell`, not the add/edit screen. I also need to import the view activity and the helper.